The game's quit paths end with System.exit(0), for example the quit button on the resource-update dialog. Tests therefore cannot cover them, because calling exit would kill the whole test JVM. Tests need a way to trigger a quit, confirm it asked to exit with status 0, and keep running.

GameTest is the shared base for the Robolectric game tests. It already provides helpers like waitFor, which polls a condition every 20 ms, and lastLua. It has nothing for code that ends the process. When a quit handler calls System.exit(0) under test, the test JVM stops partway through the run. I want a protected static helper that runs the quitting action, catches the exit request, and checks that the status was 0. A test like quitOnTheResourceDialogExits can then pass the dialog's cancel click straight into it.

My approach is to install a temporary SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission allows everything else, so Robolectric keeps working. The exception may come back wrapped, for example by a click listener or a reflective call, so I walk the cause chain looking for the exact "exit 0". The previous manager is restored in a finally block. If the action returns normally, or fails for any other reason, the helper throws AssertionError("the game did not quit"). This holds as long as the JDK running the tests still lets setSecurityManager be called.